TonWallet no longer fits the Wallet base class. Wallet now exposes its fields such as name, assetId, availableBalance, balance and fiatBalance as overridable Kotlin properties, and its siblings are Parcelable. TonWallet still keeps private copies of every field and overrides Java-style getters and setters that no longer exist, so it does not compile against the new base. It also cannot be put into a Parcel like the other wallets. TonWallet should work the same way as the other chain wallets, with its balance math, equality and current behaviour unchanged, so TON can move between screens like any other wallet.

Right now TonWallet takes every field as a private constructor parameter. It passes the same values on to the Wallet constructor, then overrides a long run of getX methods and four setters (setAssetId, setName, setShortName, setSorting) that read and write its private copies. The removed comment on setAssetId admits the split: the setter updates only this class's copy and leaves the value handed to Wallet alone. getBalance scales availableBalance by decimals, and getFiatBalance multiplies that by fiatPrice. The base class now declares these as properties rather than abstract accessor pairs, so those overrides have nothing to override. The new Dogecoin wallet shows the intended shape: constructor parameters declared as override val or override var, with balance and fiatBalance as computed overriding properties.

My plan is to turn each private parameter into an override of the matching Wallet property. name, shortName, sorting and assetId stay var because they were mutable before. Everything else stays val. The accessor and setter bodies go away, because the property declarations cover them. I considered keeping the private fields and adding thin property overrides that forward to them. That would just keep two sets of names for one value and keep the copy split the old comment warned about. Declaring the overrides in the constructor is shorter and matches the Doge wallet. blockHeight is not part of Wallet, so it stays a private val.

balance becomes a getter-only property that computes availableBalance.toBigDecimal().movePointLeft(decimals) each time it is read. fiatBalance becomes balance.multiply(fiatPrice). These must be computed getters, not stored values, so they stay consistent with the same formula as before. The doc comments with the worked numbers stay with them.

I also add @Parcelize so TonWallet can be parcelled like its siblings. Parcelize needs every primary constructor parameter to be a property, and that holds now, including the private blockHeight. BigInteger and BigDecimal are Serializable. I still need to check that ImageUrls, AssetAppearance, CoinType, AssetCategory and AddressType can be written to a Parcel, and that Wallet is probably Parcelable itself. The class comment about name, shortName, sorting and assetId being mutable while equals and hashCode read them is still true, so it stays. The same goes for the note that blockHeight and lastSyncTime are part of equality.

The setters now write through the overriding property. A name change should therefore be visible to anyone holding the wallet as a Wallet, which is probably what callers assumed all along. Whether the base's own stored copy still diverges depends on how Wallet declares those properties, and that needs a look. Kotlin call sites that used getName() or setSorting(...) must move to property syntax. Java callers still see getName and setName, because the property accessors compile to those names. Any code that called getBalance or getFiatBalance from Kotlin needs the same update.

Tests should check that an availableBalance of 2500000000 with 9 decimals gives a balance of 2.5, and that a fiatPrice of 2 then gives a fiatBalance of 5.0 at BigDecimal's full product scale. They should check that assigning name, shortName, sorting or assetId is read back both through TonWallet and through a Wallet reference. Equality should still treat a wallet with a different blockHeight or lastSyncTime as different. Finally, a write-and-read Parcel round trip should return an equal wallet, blockHeight included.